SD-card downloads from the doorbell misbehave in two ways. If a chunk can't be written to disk, progress is still reported, so a broken file can show as complete. And when the device disconnects, the download reader threads never stop. They keep looping on failed reads. Failed writes should stop the progress reports, and every reader should end once the device goes away.

Both `DownLoadThread` and `DownLoadAsyncTask` loop while `isStart` is true and call `PPCS_Read` with a -1 timeout. They never look at a negative return code. So once the session dies, every read fails straight away and the loop spins forever. They also call `onDownLoadProgress` before calling `write`. `write` swallows any exception and returns nothing, so a chunk that failed to land on disk still counts toward progress. My fix is to break out of the loop on `PRET < 0`. I'll also make `write` return a boolean and keep a sticky `written` flag. After the first failure, later chunks are neither written nor reported. I don't abort the loop on a write failure, because the rest of the file's packets still have to be drained off the channel so the stream stays in sync. `isStart` also becomes volatile, since another thread flips it.

In the test, I first point the download at a path that doesn't exist. I wait for `downLoadThread` to finish and assert that no progress was ever reported. Then the normal download should still reach "2/3" and match the content byte for byte. A second test starts both a thread download and a `DownLoadAsyncTask` and then closes the device. It checks that no live thread still has `com.p2p.manager.` frames in its stack. Other reader loops in that package probably need the same negative-return check, and I still need to look at them.